The component fields used when rescaling an item's zoom carry misleading names. What is really the zoom, the view width and the raw width are called effectDuration, durationDivisor and fallbackDivisor. The rescaling should read in terms of what each field holds and agree with the layout and rendering code.

Right now, for an actor whose itemId is not -1, this code sets actor.zoom from actor.effectDuration. It divides by durationDivisor when that is positive, or else by fallbackDivisor when that is positive. Other code shows what these fields really are. WidgetRenderer's scaleX comment treats durationDivisor as the view width. WidgetPosition resolves width modes 1 and 2 from fallbackDivisor. ItemDefinition pops the x value into fallbackDivisor next to rawHeight. So I am naming them for what they hold: viewWidth, rawWidth, and zoom in place of effectDuration. Here zoom is rescaled in place instead of being copied from a separate field.

I am keeping every multiplier constant exactly as it is, because each field keeps its own scaled encoding. The two positive checks stay as they are, since they rule out division by zero. The rename has to land together in ParticleType, ItemDefinition, WidgetPosition, WidgetRenderer and the Actor declarations. The primaryScale/secondaryScale wording in the comment here probably deserves a look too.

A test should pin down three cases. With viewWidth positive, zoom is divided by it. With viewWidth at 0 or below and rawWidth positive, rawWidth is used. With both at 0 or below, zoom is left unchanged.